Two top-level names in the updater's helper code are cryptic. The character-set constant is called `abet`, and `randomIt()` says nothing about what it returns. Anyone reading the download path has to look them up to follow it. I want names that describe what they are, so the code reads on its own, with no change in behaviour.

Right now there is a constant `abet` that holds the 62 lowercase, uppercase and digit characters, and a function `randomIt()` that builds a 32-character string by picking indices into it with `Random.nextInt(0, abet.length)`. Its one caller here is `tryFetchUpdate`, which uses the result as the APK file name under `externalDir`. Neither name explains itself. `abet` is unclear, and `randomIt` hides what it produces. I'll rename the constant to ALPHABET, in screaming case to match Kotlin's convention for `const val`, and rename the function to `randomString()`. It's a pure rename, so the length, the character set and the generator all stay exactly as they are.

These are top-level public declarations, so other files in the module could refer to them. Before renaming I still need to search the project for `abet` and `randomIt`. I'll also check that no existing `ALPHABET` or `randomString` would clash in the same package. No new test is really needed. Any existing test should still see a 32-character result drawn only from ALPHABET, and the build compiling is the main check.